The recording screen's cancel button refers to the app's main activity by the odd name MainAu441tivity, both in its import and in the Intent it builds. This should be the real main activity, MainActivity, so that the code compiles and cancelling a recording returns the user to the main screen.

When recordingCancelButton is tapped, ScreenRecordingActivity sets isAutoDestroy, stops ScreenRecordingService, and starts the main activity with FLAG_ACTIVITY_NEW_TASK and the extra "isRecordingService" set to true. The class it names, MainAu441tivity, is probably not a real class, since the intended target is clearly MainActivity in ej.easyjoy.cal.activity. I am fixing the import and the class literal and leaving the flag, the extra and the stop call exactly as they are.

The same wrong name appears in the notification intent in SpeechService and in the two finish paths in ScreenRecordingPreviewActivity. All of these need the same correction. Keeping a typealias would also work, but it would keep the confusing name alive.

A good test does two things. First, confirm the module builds. Then check that tapping cancel starts MainActivity with isRecordingService set to true and that the service is stopped.